The serializer nested in Table3 is cluttered with casts that add nothing. childSerializers wraps an array that is already a KSerializer[] in another KSerializer[] cast. deserialize casts the nullable string result for deleteDate to String even though the StringSerializer argument already fixes that type. These casts make the code harder to read and are likely to draw redundant-cast warnings. Please remove the needless casts so the code is plainer, while keeping encoding and decoding exactly as they are. The same cleanup applies to the other serializers that share this pattern.

childSerializers builds a new KSerializer[] holding one entry per field, in field-index order from fieldId at 0 to indexes at 6. It then casts that array to KSerializer[], which is the type it already has. Dropping that outer cast is plainly harmless. The inner casts on the nullable string entry and the LinkedHashMapSerializer entry stay as they are. The array's contents and order do not change.

deserialize has two paths. On the first, every element is read in order and seen is set to Integer.MAX_VALUE. On the second, a loop dispatches on the element index, passes the previously read value back in so a repeated key gets it, and ORs a bit into seen. For deleteDate, both paths cast decodeNullableSerializableElement's result to String. That method is generic over the strategy it receives, and StringSerializer.INSTANCE already makes the result a String, so I remove the cast in both places. In case 6, I also drop the (Map) cast on the indexes result, but the first path keeps its (Map) cast. I have to be careful here. The LinkedHashMapSerializer is built as a raw type from a raw-cast key serializer, so Java inference on decodeSerializableElement may erase the return type to Object. The cast would then be needed, depending on how indexes is declared. I have to confirm that this line still compiles. If it does not, the cast goes back. I am leaving the first-path (Map) cast untouched rather than widening the change.

The other serializers that follow this pattern get the same treatment. Table4 has a redundant array cast and five nullable GUID casts. LastInspectionPointReport drops casts on point, photos and alerts and on one array entry. DictionaryStructure drops the attributes cast and one array entry cast. No logic or bit masks move anywhere. I will still check the remaining serializers for similar leftovers.

Since behaviour should not change, tests should be round trips. A Table3 should survive encode and decode with deleteDate both null and set, and with a non-empty indexes map. A decoder that drives the indexed loop should also be used, so that case 5 and case 6 run. It is also worth a case where a key repeats, to show the earlier value is still passed through. Above all, the build itself has to compile cleanly.